The checkout form fills in the buyer's saved address and pickup point, but the e-mail field stays empty. The buyer has to type an address the account already holds. The form should prefill the e-mail from the signed-in account's contact data, and a test should guard this.

Today the graph test in DeliveryAdSectionGraphTest follows one path. It opens CheckoutActivity from the delivery ad section, checks the ad id passed in the extras, and then keeps clicking confirmButton until the confirmation page opens. The saved address and pickup point already reach the form, but nothing puts the account's e-mail into emailInput. The checkout feature probably has to ask the account or contact source for the e-mail and write it into the field. That lookup likely completes asynchronously, so the field may still be blank right after setup.

In the test I wait for the field instead of asserting at once. I use compose.waitUntil and idle the main looper on each pass until emailInput is non-empty, which matches the polling style the test already uses for the confirm button. Then I assert the exact value "anna@example.com", which pins down that the value comes from the account and is not a placeholder. I also update the comment so it names the e-mail source.